The possession tests break whenever the set of packets sent on a resync changes, even when possession still works. Every resync case compares the full list of packet class names in a fixed order, so reordering or adding one packet fails all of them. The status text is also wordier than it needs to be ("Alice at 0 64 0"). I want these tests to check that a resync happened and what state the server ends in, without pinning the whole packet list. The status should read more tersely, so the table stays short and failures are clear.

Right now each job in the parameterized table expects an exact string. For the two resync cases, "possess Bot" and "possess Bot, tp 3 2 1, possess", the expected text begins with the placeholder RESYNC. Before comparing, that placeholder is replaced by a bracketed list of thirteen class names, starting class_7828, class_2649, class_2678. So the test pins the exact packets sent when a client switches bodies, and their order, even though that is a detail of the resync and not the behaviour under test.

That is the real need. What I care about is that the client got a full resync and that the server then reports the right controller and positions. I plan to mark resync rows with a leading "*". When the expected string starts with "*" and the received output contains class_2678, the test compares against "* " followed by the server's status. class_2678 is third in the current list and its name is unclear, but I take it as the marker that a resync happened. I could keep a shorter list or check a subset, but any list brings back the ordering problem. A single marker packet is the smallest thing that still tells a resync apart from an ordinary reply. Rows that do not start with "*" keep an exact comparison, so single-packet replies like [class_2661] for a kick and message rows like [psst] stay fully pinned.

For edge cases: if a "*" row gets no resync, the received string is compared as it is. The failure then shows what the client actually got, not a rebuilt string, which makes it easy to read. If a non-resync row suddenly gets a resync, the exact comparison fails as before. The "*" branch depends on this.server.status() giving the same text that run appends after the packet line. The two have to stay in step, so status() needs to be reachable from the test and must be the single source of that text.

The status format itself changes from "Name at x y z" to "Name x y z", and every row in the table changes to match. That change is in the example server's status output, not in this file, so that output has to be updated in the same step. The header comment changes to say that "*" stands for a resync. I am also switching to a wildcard static import of Assertions, in case the remaining checks want more than assertEquals.

I am also taking out possessedFakePlayerCannotBePossessedAgain. It built a second connection by hand through method_3760().method_14570 with a new class_3222 for Carol, and it asserted the old "at" status format, so it would need rewriting anyway. I still need to check whether the "Bot is already possessed" guard is covered somewhere else after this. I don't want to lose coverage of it without noticing.

The tests should pin down these things: both resync rows give "* " plus the right status (controls Bot after possessing, controls Alice at 3 2 1 after the tp and release). The plain rows keep their exact packet or message lists. The three error messages for no target, a non-fake target and double possession stay word for word. The separate tick test stays as it is and still checks that field_6012 on the owner reaches 1.